The scrolling announcement banner widget is hard to read and maintain. Its list of rotating items has a name, demographicsList, that says nothing about what it holds: the commission tips and goods entries that the banner scrolls through. The padding code names a value applied to all four sides as if it were only a left minimum. The view lookups are cluttered with unneeded casts. I want the widget tidied so its names match what the values are, with no change in behaviour: the same items, order, scrolling and padding as today.

The widget inflates its layout and looks up two banner text views, a left image and the scroll content layout. Each lookup is wrapped in an explicit cast. When data arrives, the widget clears a list field called demographicsList, resets position to 0, fills the list with the "commission" entries followed by the "goods" entries (or with a ready-made list in initViewData), passes it to setList and starts scrolling. setList keeps a reference to the list and, when there are two or more items, appends a copy of the first item, so [A,B,C] becomes [A,B,C,A]. The padding block reads "padding" as dp, converts it to pixels, and applies it to all four sides through a local called paddingLeftMin.

Nothing here is broken. The problem is only how the code reads. "demographics" has nothing to do with broadcast items, and the neighbouring bobao_cache flag already uses the bobao name for the same idea. So I will rename the list field to bobaoList to keep one vocabulary inside the class. I prefer that to a fresh English name, because introducing a third term would make the naming worse, not better. The setList comment names this field directly, since setList mutates the list it is given, and that comment has to follow the rename. The field has no access modifier, so other classes in the same package could probably reach it. I need to search the project for demographicsList before renaming.

In the padding code I am renaming paddingLeftMin to paddingPx. The value is a pixel amount used on every side, not a left minimum. The (int) cast on a value that is already an int goes away, and so do the extra parentheses around the Integer.valueOf call. The surrounding try/catch stays as it is, so a missing or non-numeric "padding" still leaves the layout's padding untouched.

Dropping the casts on findViewById depends on the project building against an SDK where findViewById is generic and infers the target type. I need to confirm the compile SDK level before relying on that. If the level is too old, the casts have to stay. The assigned field types are unchanged, so the inferred types match what the casts produced.

Behaviour must stay identical, so a test should check the following. After data is set, the scrolled list holds the tips first and then the goods, in that order. position restarts at 0 on every update. A second update replaces the list instead of appending to it. With two or more items the first item is repeated at the end, and with a single item it is not. A numeric "padding" value yields the same pixel padding on all four sides of scroll_content_layout, and a missing value leaves the padding alone. The whole project should also compile cleanly after the rename.